The task-list parser still writes `TaskItem` fields under names that the model no longer uses: `sid`, `typeName` and `isExercise`. The model's fields are now `id`, `type` and `checked`. This parser should fill those fields from the same JSON keys, so that the code compiles and task lists keep showing the same data.

In this IO class, `parseTaskItem` reads "sid", "title", "type_name", "tpo_name", "is_exercise", "addr_name" and "pub_date" from each JSON object and assigns them to a new `TaskItem`. The rename of the model fields breaks three of those assignments. I could add setters or keep the old names as aliases on the model. The sibling parsers, `SceneTaskListIo` and `QuestionListByDateTypeIo`, are moving straight to `id`, `type` and `checked`, so I do the same here to keep every parser consistent.

The JSON keys stay exactly as they are, and only the assignment targets change. "sid" goes to `id`, "type_name" goes to `type`, and `checked` stays true only when "is_exercise" equals 1. The other fields are untouched. Callers that still read the old names probably need a look as well. A test should feed one JSON object and assert that `id`, `type` and `checked` are filled. It should also check that an "is_exercise" value other than 1 gives `checked` as false.